The workout start countdown screen chooses between the newer and older text-to-speech speak call by comparing the SDK version to a bare 21. The same pattern appears in other screens too. Readers have to remember what 21 means, and lint can't reason about it. The check should say which platform release it means, and behaviour on every device should stay exactly the same.

Each announcement in the countdown activity first stops any speech already in progress. It then tests Build.VERSION.SDK_INT >= 21 to pick between the four-argument TextToSpeech.speak and the deprecated three-argument form. This happens in three places. The comment above the first check explains the magic number, but the bare literal in the condition itself says nothing. The same habit shows up elsewhere: a raw KitKat check and a raw intent flag value in the share screen, and a hard-coded crop request code. So I'm replacing these across the files rather than in just this one.

The fix is to compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the >= boundary is unchanged. Lollipop devices still take the four-argument path and older ones the fallback. I'm keeping the existing if/else branches instead of reworking the speech calls, because this is only a readability change. There's no new behaviour to test. What a check should confirm is that the code compiles and that both branches of the condition stay exactly as they are.